When the main screen (MainActivityNew) is recreated, for example after a configuration change, the fragment manager can end up holding more than one fragment per tab. The tabs that were restored are not reused; they are added again under the same tags. After recreation there should be exactly one Home, one Device and one Me fragment, and a test should guard this.

The test class already drives a signed-in main screen through the main.signIn / main.openMain helpers and a host that can run the looper. What it lacks is a check that the tab fragments survive recreation without being duplicated. I suspect MainActivityNew adds HomeFragmentNew, DeviceFragmentNew and MeFragment on every onCreate without first looking them up by tag. After recreate, the fragment manager restores its own copies, so the screen would then hold two of each. That needs checking in the activity, and a test is where I start, since this file is the only one I'm changing. If the activity really does duplicate, this test should fail until it is fixed.

The test signs in, opens main, calls recreate(), and lets the host run for 700 so the restore finishes. Then it reads getSupportFragmentManager().getFragments() from the top activity, which is the new instance. I collect the simple class names and sort them, so I don't depend on the order of fragments, then compare against exactly DeviceFragmentNew, HomeFragmentNew and MeFragment. Comparing the full list catches a duplicate and a missing tab alike, which a simple count wouldn't. It needs the Fragment, ArrayList, Arrays and List imports.